The progress dialog fragment builds its argument bundle through an unclear helper on the old media session support class. That is tied to the legacy support library, which the project is leaving for AndroidX. The "MESSAGE" argument should be built with a standard, readable AndroidX call, and still be passed.

Right now `progressMessage` makes a new `ProgressDialogFragment` and sets its arguments from `MediaSessionCompat.a(...)`, fed an array holding a single `Pair("MESSAGE", message)`. The name `a` tells nothing, and `android.support.v4.media.session.MediaSessionCompat` is an odd place for bundle creation. It also ties this file to the old support package. Sibling classes in the view package are moving their imports to AndroidX, for example `ViewPager`, `ContextCompat` and `AppCompatImageView`, so this file has to follow.

`BundleKt.bundleOf` from androidx.core takes the same Pair array and returns a Bundle, so the call site barely changes. I swap the import and leave the "MESSAGE" key alone. A Kotlin extension would not work because this is Java, and hand-building a Bundle with `putString` is possible but less uniform. The `Pair` type must match what `bundleOf` expects, which is probably kotlin.Pair; I should check the existing import. A test should confirm that `getArguments().getString("MESSAGE")` returns the message that was passed in.